The generated use-case factories in the BREB domain package, such as GetCodeErrorUseCase_Factory, implement an unclear interface named HoverableNodeonPointerEvent1 and take a provider type called getScrollableContainer. These names say nothing about their role, and the factories do not plug into standard dependency injection. They should use the usual Dagger factory contract and the standard javax.inject provider type, so they are readable and interoperate with the rest of the graph.

Today GetCodeErrorUseCase_Factory implements HoverableNodeonPointerEvent1 from the o package. It holds a final getScrollableContainer<BrebZoneRepository> named repositoryProvider, which both the constructor and the static create method accept. The class comment already calls it a provider that yields new GetCodeErrorUseCase instances, so these types are plainly standing in for Dagger's Factory and javax.inject's Provider, but their names hide that. I am switching the imports to dagger.internal.Factory and javax.inject.Provider, making the class implement Factory, and retyping the field, constructor parameter and create parameter to Provider<BrebZoneRepository>. The constructor body and create body stay as they are, including the counter update on sideChannelState, so behaviour does not move.

The same substitution applies to the sibling factories in this package (FechInfoScreenBreb, GetAccessBrebZone, GetAliasAndAccount, RegisterAliasProposal, DeleteAliasAccount) and probably to more beyond them. Callers that pass a getScrollableContainer into create probably need a look, so they supply a Provider instead. The class implements the raw Factory rather than a parameterized one, which matches the siblings. I am keeping it that way rather than adding generics here. A test should build the factory through create with a stub Provider and check that it compiles against Factory and that the repository is not read during creation.